Saving a downloaded work-roll package to the local database fails when the package has no answers, because the answer list is null. Such packages should still be saved: their questions must be written even when no answers come with them.

Right now insertPackBean2DB iterates straight over packBean.getQuestionAnswers(). For each answer it looks up an existing QuestionAnswer by question id and index, and it collects rows into insertAnswers. When a package arrives without answers, the getter probably returns null. The enhanced for loop then throws a NullPointerException before the rest of the method runs. That means the package's questions are never written either.

I'll read the list into a local variable once. If it is null, I fall back to an empty ArrayList. The loop then runs over that local, so a package without answers skips the answer work and goes on to the question insertion. I prefer this to wrapping the whole answer section in an if block, since it keeps the flow flat and the later code unchanged. A test should save a pack whose answers are null and check that its questions land in the DB without an exception. A second test should check that a pack with answers still inserts or updates them as before.